The track point class is named TrackPontEntitiy, a misspelling that leaks into LocationUtil.findMinimalHaversineDistance, MapActivity, TrackData and the tests. The misspelling makes the code hard to read and search. The class and every use of it should carry the correct spelling, and behavior should stay the same.

LocationUtil.findMinimalHaversineDistance takes an ArrayList of TrackPontEntitiy and returns the nearest point. Because it compares with <=, a tie goes to the later point, and an empty list gives null. The misspelled type name is repeated through its signature and its local variable. It also appears in TrackData, where the field is oddly named TrackPontEntitiys, and in the MapActivity import, field, callback and updateMap parameter. A plain rename to TrackPointEntity is the right fix. A subclass or alias would only keep two names alive, since the class is a simple Jackson bean.

The JSON keys come from @JsonProperty annotations such as "pointsData", not from class or field names, so renaming TrackData's field to pointsData should leave mapping unchanged. Even so, any other reference to the old name across the project still needs a look, because the file itself moves. The existing LocationUtilTest should simply switch types. It already covers the nearest point winning, a tie going to the later point, and the empty list returning null.